The playlist screens and related code are hard to read. View lookups carry casts that are no longer needed, and several local names are vague or misleading: a singular "argument" for the fragment's bundle, "localName" for a playlist title, "query" for a playlist id, cryptic names like "ID_AUTO_OLD" and "c". I'd like this cleaned up so the code says what it means, with no change to behaviour. Clearer names make later fixes in these screens less error-prone and reviews quicker.

In PlaylistDetailFragment's onCreateView, the bundle from getArguments() sits in a variable called argument. The findViewById results for recycler_view, progressBar, txt_empty and txt_title are cast explicitly to RecyclerView, ProgressBar or TextView. The playlist's title is held in localName before it falls back to "PlayLists" when empty. Nothing here is broken. The casts are redundant because findViewById is generic, which the sibling files in this project already rely on: btn_option in PlaylistAdapter is assigned without a cast. The names also hide intent. So the job is renaming plus dropping casts, keeping every call and condition the same.

I'm renaming to arguments and playlistTitle rather than restructuring, say folding the title fallback into a helper, because anything beyond a rename risks changing behaviour in a cleanup. The null check on the arguments stays as it is. So does the unconditional dereference of playlist, which the existing comment already flags. The same treatment goes to the other files. In PlaylistFragment, PlaylistAdapter's view holder and SearchFragment, the casts go, and title, ID_AUTO_OLD and c become titles, oldId and cursor. In PlaylistPageLoadTask, query becomes playlistId in both source branches, and jsonArray and object become results and item. I also update the SearchFragment comment that mentions the old variable name so it stays accurate.

For edge cases, the generic findViewById infers its type from the assignment target. Each field must already be declared with the matching type, which I'll check. No string literals, JSON keys or SQL text change. A test needs little more than a compile and the existing screens: the playlist detail title still falls back to "PlayLists", and the search history reordering still deletes by Id_Auto.